Java screens that used to rely on the old utility class now need to call the Kotlin AppHelper directly. They cannot do that today. The context, the prefs file name and some preference keys are private, so Java code cannot write the app-review flag. Callers also expect to open a web page and log a screen under the names they already use. The app should keep working without those call sites being rewritten.

AppHelper holds the Context and the preference names as private Kotlin vals. EditOnetimeObserver records that the review prompt was acknowledged by reading appUtil.context, appUtil.prefsFile and appUtil.keyHasAskedForAppReview as plain fields. It then calls putBoolean(...).apply() itself. Java cannot reach private properties, and even public ones would only show up as getters. So I expose context, prefsFile, keyLastAnnoTmst and keyHasAskedForAppReview with @JvmField, which gives Java real public fields. keyIsAfterReg and keyCancelBefore stay private because nothing outside the class needs them.

Instead of renaming openUrl, I add openWebPage as a one-line forward to it. That keeps every existing Kotlin caller of openUrl working. logScreenView becomes logScreen. That rename means every caller of logScreenView still needs a search and an update, or the build breaks. AnnouncementActivity and the observer switch their imports to app.util2.AppHelper. A Reflection helper is also changing alongside to use kotlin.reflect.KClass, and it probably needs a build check too.

A test should confirm that writing through the exposed fields sets hasAskedForAppReview in the "fgpt.pref" file, and that openWebPage behaves the same as openUrl.